The splash screen drawing code passes bare numbers as the anchor argument: 3 on every image call and 65 on the loading text. A reader has to remember the MIDP bit values to know whether an image is centred, corner-anchored or baseline-aligned, and one call needs a comment to explain its 65. Other screens have the same problem. Please make every anchor in the splash screen say its alignment directly, using the standard MIDP names, so the code reads on its own. Nothing on screen may change: positions, frames and the loading text must render exactly as they do now.

Each phase of the splash screen draws with Layout.centerX and Layout.centerY plus small offsets: ±52 for the side images and −1 for the pressed positions. Every image call passes 3 as the anchor. That includes the background, the move hint, the hand and game images, the frame1 to frame3 animation frames, and imageSp and imageCp in both rendering paths. drawLoading draws "Загружаюсь..." with anchor 65, and a two-line comment is there only to explain that 65 means HCENTER|BASELINE. The code works. The problem is readability: the alignment is stored as a number the reader has to decode.

In MIDP, Graphics.HCENTER is 1, VCENTER is 2 and BASELINE is 64. So 3 is HCENTER | VCENTER and 65 is HCENTER | BASELINE. I'll write the constant expressions in place of the literals. They are compile-time constants with the same values, so the arguments passed to drawImage and drawString are identical and nothing renders differently. With the names in the call, the explanatory comment in drawLoading has no job left, so I'll drop it rather than have it repeat the code.

One option would be a private static final field like CENTER = 3 in this class. I prefer to use the Graphics names directly. A local alias is still something the reader has to look up, and the MIDP names are what anyone who knows the API expects to see. The other screens are getting the same treatment, for example HCENTER | TOP for 17, RIGHT | BOTTOM for 40 and LEFT | BOTTOM for 36 in the menu and game-state screens. Spelling out the flags inline everywhere keeps the project consistent. A shared helper would make the call sites less explicit than they are now.

There are a few edge cases. The only ways to get this wrong are a wrong mapping or a missed literal. In particular I must not confuse VCENTER, which is valid for images, with BASELINE, which only applies to text; BASELINE belongs only in the drawString call. I also need to cover every branch. That means the case 0 branches guarded by pressCounters[i] == leftTarget, centerTarget or rightTarget, as well as the frame cases 1 to 3, across the three press columns of the first rendering path. The comment about negative remainders matching no case describes control flow, not anchors, so it stays as it is. The coordinate arithmetic such as Layout.centerX - 52 - 1 is left alone, because reworking it belongs in a separate change.

Beyond this class, the same conversion goes through MenuScreen, MenuScreen2, GameState and probably more drawing code, including the Ui.drawSoftKey calls that pass an anchor through. Those files also gain a Canvas import. Whether this class needs one too is worth checking, but Graphics is already in use here, so the constants I use should resolve without anything new. After the edit I'll search this file for any anchor still written as a number. Calls that pass 0 deliberately elsewhere, such as the drawString calls in MenuScreen with anchor 0, are outside this file and I won't touch them here.

Testing this is mostly about proving nothing changed. A simple check is that Graphics.HCENTER | Graphics.VCENTER equals 3 and Graphics.HCENTER | Graphics.BASELINE equals 65, which fixes the mapping in place. Beyond that, I'll step through each splash phase, from the move hint to the press animation, the final logo and the loading message, and compare the screens with the current build. The hand, frames and logos should sit in the same place and the loading text should keep its baseline at the centre point. A pixel-level comparison of captured frames would be best if the emulator setup allows it.